The fragment injectors and injector factories in app.di still implement the opaque interface s5.a_2 with a method named a, and s5.a_2.a_3 likewise. Nobody reading them can tell what contract they fulfil. They should implement the standard dagger.android injector types under their real names, so the wiring reads clearly and matches the library.

Vs2PlayerEegFragmentInjector implements s5.a_2 and overrides a(Object). That method casts the target to Vs2PlayerFragment and fills in the injector map and the view model factory from the launch component. The name s5.a_2 is unclear, and so is the single-letter method. The shape is clearly Dagger's AndroidInjector contract, with the factories being AndroidInjector.Factory. I will switch this class to dagger.android.AndroidInjector and rename a to inject. The body and the cast stay as they are, so the behaviour does not change.

This only works if the whole hierarchy moves together. Every factory that returns this injector has to implement AndroidInjector.Factory with create, and IntroVsFragmentInjector and the other injectors have to implement AndroidInjector with inject. Callers that still call .a(...) on these types also need a look, probably wherever the injector map gets dispatched. A test should pin down that injecting a Vs2PlayerFragment still sets its map and factory, and that any other target still throws ClassCastException.